The premium dialog no longer compiles, because the collector that submits the packages list to the adapter now takes a second constructor argument. The dialog should build again and keep showing the package list, updated while the view is at least STARTED.

In the premium dialog fragment, `viewModel.packagesFlow` is collected through `collectInLifecycle` at `Lifecycle.State.STARTED`. `SubmitListCoroutine(adapter)` is the collector that hands each emitted list to `adapter`. That class's constructor now expects a second parameter, so the one-argument call no longer matches. What the second parameter is for is unclear from its name. Other collector classes are getting the same treatment: `SpaceDetailBinder`, `HomeBalanceUpdater`, `SpaceListRefresher` and the rest are called with `null` as a new trailing argument. So I pass `null` here too rather than building a value. Supplying something real could change when or how the list is submitted, and nothing here asks for that.

The `productMap` and `premiumFlow` collectors stay as they are. Whether `PremiumPackageListUpdate` needs the same extra argument still needs a look, and so does every other construction of `SubmitListCoroutine` in the project. A test should check that emissions from `packagesFlow` still reach the adapter only while the view is at least STARTED, and that they stop when it drops below that.